Preference access is split across several helpers. Many classes go through app.util2.Prefs and its generic put/get overloads, and at least one goes through AppSettings. The floating like button reads and writes its saved position and its "shown" flag through the old Prefs class. We want these call sites to use the single shared preferences helper, with explicit typed get/set calls, so every value has one read/write path. Stored keys, defaults and behaviour must stay exactly as they are, so that existing users keep their saved button position and visibility.

Right now FloatLikeView calls Prefs.get with maxX/maxY as defaults to restore the button position into savedX/savedY. It writes the position back with Prefs.put in saveAndRelease. hideFloat stores false for PREFS_KEY_LIKE_FLOAT_SHOW, and isFloatShown reads that key with a default of true. All of these use untyped overloads, so the type of each value depends on whatever Java picks for the argument. That hides the int/boolean nature of each key. It also ties this view to a helper we are moving away from. The other call sites being moved alongside it, such as the dialogs, BatteryStateMonitor and AppInitializer, call the shared helper with PrefsHelper.init, getInt/setInt and getBoolean/setBoolean.

I will switch the import to app.util.PrefsHelper and use the typed methods: getInt/setInt for the X and Y keys, getBoolean/setBoolean for the show flag. Keeping a local wrapper around the old Prefs would leave two paths to the same storage, so I am not doing that. The key strings and defaults do not change, so a button with nothing stored still lands at maxX/maxY, and isFloatShown still returns true when nothing is stored.

I still need to confirm two things. First, that PrefsHelper reads the same underlying preferences file as Prefs did, or previously saved positions will be lost. Second, that savedX/savedY are ints, as getInt requires. AppInitializer now calls PrefsHelper.init before anything reads, which matters for this view too. A test should check that the position round-trips through saveAndRelease and a new view, that the defaults apply on first run, and that after hideFloat, isFloatShown returns false.